The search result adapter in SearchResultFragment picks cells and binds items by comparing view types against bare numbers: 1 for a normal good, 2 for a global-send good, 3 for the sold-out toggle. These numbers have to line up with whatever the search result data model reports as an item's type. Nothing in this file enforces that. A renumbering on the model side would quietly show the wrong cell or cause a cast failure. The adapter should use the model's own type definitions so the two stay in sync, with no change in behaviour.

Right now, when the adapter creates a view holder, it checks viewType against 1, 2 and 3. Those map to SearchFruitGoodCell, SearchGlobalSendGoodsCell and SearchSaleOutItemCell, and anything else falls through to the banner. bindItem switches on helper.getItemViewType() with the same literals and casts helper.itemView to the matching cell. The numbers live in two places in this file and are only linked by a comment. Their real source is probably SearchResultBean and its MultiDmSearchItemBean, which produce the item type.

I plan to reference SearchResultBean.DM_GOOD, DM_B2C and DM_SALE_OUT_MERGE directly. I still need to confirm that these exist on SearchResultBean, that they are compile-time int constants (so they are legal as switch case labels), and that their values are 1, 2 and 3. If the values differ, this is a behaviour change, not a refactor. I could define private constants in the fragment instead, but that would just move the duplication rather than tie the adapter to the model. Comparing against the bean's constants is the approach that actually stops the two sides from drifting apart.

The banner path stays the fallback else-branch in the view holder creation, so any other type still becomes a banner. In bindItem, only the three labelled cases change. The sold-out case keeps its unbraced form that declares a local cell, and it stays fine as long as no other case in that switch declares a variable with the same name in the same scope. The comment above the view holder creation still describes the types by number. That is harmless but could be reworded to refer to the constants. No other file needs to change, provided the constants already exist.

A test should feed the adapter one item of each type, plus one of an unknown type. It should assert that each gets the expected cell class and binds without a ClassCastException, and that the unknown type becomes a banner. That pins down the mapping against the model's values rather than against literals.